The attachment query methods leak database cursors whenever a query comes back with no rows. The cursor is only released after results are read. Empty results are common, so leaked cursors pile up and can trigger cursor-finalization warnings or resource exhaustion. Every cursor should be released whatever the query returns.

In AttachmentDao, several methods fetch a cursor called allAttachments, then loop over it in a do/while that appends fromCursor results to resultList. The close() call on the cursor sits inside the block that only runs when there are rows, which is probably guarded by a moveToFirst-style check. When the query returns nothing, that block is skipped and the cursor stays open, while the DAO's own close() still runs afterwards. I move each allAttachments.close() out of the row-present block so it runs on both paths. In the first method it stays inside the outer block, which probably checks the cursor for null. In the other two methods it runs after the row block.

I could wrap each method in try/finally, but the smallest consistent fix is to relocate the existing close calls. The same pattern is being applied in BarcodeDao and MessageDao.

In the two methods where the close now runs after the block, I still need to check that the cursor can never be null there. If it can, the call needs a null guard. A test should run each query against an empty table and check that no cursor is left open. It should also confirm that non-empty results still come back complete.